GetSettingsUseCase_Factory holds providers for the repository and two schedulers, but nothing in the class ever sets them. The factory therefore can't be built with its dependencies. It should take the three providers so it can supply GetSettingsUseCase instances when requested.

Today the factory declares provider fields, including repositoryProvider, schedulerProvider and scheduler2Provider. It also has a static newInstance that builds GetSettingsUseCase from a UserRepository and two Scheduler values. Nothing assigns the provider fields, so a factory instance would carry null providers. Any get-style path that reads them would probably fail.

I'll add a public constructor that takes the three providers in the same order as newInstance's parameters (repository, scheduler, scheduler2) and stores each in its field. Keeping that ordering consistent matters because both schedulers share the type Scheduler. A swap would compile silently and hand the use case the wrong scheduler. I'm leaving newInstance as it is. Whether a static create helper or a get implementation relies on these fields still needs a look. A test should build the factory with distinct scheduler providers and check that each value ends up in the matching GetSettingsUseCase argument.